When a web page asks to share (goShare), the share dialog loses its second "share to Moments" option, while the second "save to album" entry stays visible. Users can't share to Moments from that dialog and see a save action that shouldn't be there.

In ShareDialog, goneSave is meant to strip the save-to-album actions from the dialog. It hides savealbum, but its second call hides share_pyq2 instead of savealbum2. That looks like a slip between two similarly named views. The result is that the Moments share button disappears and the second save button survives. The fix is to have goneSave hide savealbum2 and leave share_pyq2 alone. I'm not adding any new visibility handling elsewhere, because the method already exists for exactly this job.

The goShare path in MainActivity probably calls goneSave, so I want the existing MainActivityTest goShare scenario to pin the result down. After the dialog opens, share_pyq2 should be View.VISIBLE and savealbum2 should be View.GONE. The test then still clicks share_wx and expects the "您没有微信,请安装" toast, so the WeChat-missing path is covered too. Whether any other screen relies on goneSave hiding the Moments button still needs a quick check.